The derivative pipeline code carries redundant casts. One example is the Sign casts on the Pos/Neg choice when building a Literal in Finisher. Others are the List<Derivative> casts on TUCombiner.traverse results and a Double cast on a fractions lookup. They add noise and extra imports, so the code should read cleanly without them and behave the same.

In Finisher, the loop decides each variable's polarity with roll <= maxBias. It then builds a Literal from a conditional that casts both branches, new Pos() and new Neg(), to Sign. The file imports gen.Sign only for those casts. With a target-typed conditional, the Literal constructor's parameter type is probably enough for Java to infer a common type for Pos and Neg. That makes both casts and the import unnecessary. A Literal still gets a Pos when assVal is true and a Neg otherwise, and the bias comment stays accurate.

The same cleanup applies elsewhere. FinishAgent, DeliverAgent and ReofferAgent drop their List<Derivative> casts on TUCombiner.traverse, which suggests traverse is already generic. InputInitialImpl drops the Double cast on fractions.get. I still need to confirm that the project compiles at a Java level where the conditional infers Sign. If Literal's constructor is overloaded, the inference may not work as intended. Behaviour does not change, so a build plus the existing tests on literal polarity and derivative processing should be enough.